ShortPacker and its neighbours use misleading names for what is really drawing code. processBlock takes "offset" and "length" that are actually screen x/y coordinates, and it passes a bare 3 as the anchor. nextBlock and firstValue hide that they look up a stored block by id. Readers misjudge what the code does. The names and the anchor should state the real intent, and behaviour should not change.

Today processBlock asks nextBlock for a Block, which calls BlockStore.lookup with firstValue, the registry and 4500. If the block exists and has a payload, frame.writeBlock draws it at (offset, length) with anchor 3. Otherwise Tables.table.transform draws frame Counters.tick % period of a strip at the same point. That transform method calls drawRegion, and 3 is the value of Graphics.HCENTER | Graphics.VCENTER. So the parameters are coordinates and the call is a centred draw. I rename the parameters to x and y, and nextBlock to findBlock, because it finds a block and does not step to one. The field in BaseCodec becomes blockId, since it holds the id passed to lookup. Tables.transform becomes render. I import Graphics and spell out the anchor rather than keep the literal.

The same pattern runs through FrameCodec, BaseCodec, Envelope, Sink and TextSprite, so these get renamed together. Every caller of transform, firstValue and nextBlock needs updating, probably in other files as well. The rename is not meant to change behaviour. A test should confirm that a block with a null payload still falls through to the strip, and that both paths still draw centred at the given point.